The group explore screen still uses the old scattered helpers: free-standing navigation functions for routes and chat rooms, and the older lifecycle and click-subscription extensions. Other screens are moving to one shared router and to `subscribeWithDefaults`, and the old helpers are being retired. This screen should follow the same conventions. That keeps it compiling once the old helpers are gone, and keeps behaviour the same across modules. Every tap should still open the same destination as before: broadcast, events, country list, trading page and the three featured group rooms.

Today this fragment wires its taps through several small helpers. The broadcast "more" label and its container, and the events "more" label, call `navigation(path, requestCode = -1)` inside throttled `clicks()` subscriptions. The three featured containers read their `tag` as a `Long` and call `navigationChatRoom(it, null)`. The country row and the trading row each merge a container tap with a "more" tap. They then go through `observeOnLifecycle(this@GroupExploreFragment)` and `subscribeClick(onNext = …)`. Other screens are being moved off the same family of helpers. One drops `subscribeDefault` for `subscribeWithDefaults`, one replaces `subscribeClick` the same way, and others swap `navigateTo` for the shared router's `navigate`. So this file has to move too, or it will stop compiling once the old extensions go.

The fix is a like-for-like swap. Each `navigation(...)` call becomes a call on the shared router with the same route string and the same `requestCode = -1`. The chat-room calls go to the router's group-opening entry point with the same id and a null bundle. On the merged click streams I replace `observeOnLifecycle` with the lifecycle-binding extension the rest of the codebase now uses, and `subscribeClick` with `subscribeWithDefaults`. The `onNext` bodies stay as they are. The country handler still navigates and then reports "view_more_countries". The trading handler still picks the production or test URL through `isProductionEnv()`, hands it to `DynamicLinkManager`, and reports "GAME_ACTIVITY".

I could leave the throttled `clicks().compose(ClickDebounceUtils.throttleClick(1000)).subscribe(…)` blocks alone, or convert them to the merged-observable style while I'm here. I'm keeping them as they are. The goal is to change what the code calls, not how taps are debounced or subscribed. Rewriting those blocks would quietly change their error handling, which is `printStackTrace`, and their lifecycle. Only the call inside each lambda changes.

There are edge cases to keep. A featured container whose `tag` is null or not a `Long` must still do nothing, so the `as? Long` guard in front of the call stays. The comment above those blocks names the old function, so I'll update it to point at the router method. Otherwise the explanation would refer to something that no longer exists. I'm assuming the router's navigate takes the same path and `requestCode` parameters and behaves the same for `-1`. Its signature matches these call sites, but whether it starts activities the same way still needs a look. The same goes for the lifecycle-binding extension: I'm relying on it to dispose at the same lifecycle point `observeOnLifecycle` did, and I should confirm that.

Beyond this file, the imports change. `observeOnLifecycle`, `subscribeClick` and the two `router.navigation*` imports go, and the router and the new extensions come in. Any other caller of these old helpers in the module has to be migrated before the helpers can be deleted. I'll search for the remaining callers rather than assume this file is the last one.

A test should check that each tap target reaches the same route string with `requestCode = -1` as before. It should check that the country tap still reports its analytics event and the trading tap still reports "GAME_ACTIVITY" with the URL chosen for the current environment. A featured container tagged with a `Long` should open that group with a null bundle, and one with a null or non-`Long` tag should trigger nothing. It's also worth checking that the merged click subscriptions are disposed when the fragment's lifecycle ends.